With dark mode turned on in Settings (manual), the symposium screens are hard to read at night. Some texts may not stand out enough from what lies behind them: on the events list, the event's opening date, its location and the tab labels; on the event's page, its duration, place, introduction, dates and tab labels; and on the user's attendance, the registration details and its tabs. Every one of these texts should read clearly in dark mode, and a test should keep it that way. Readers depend on these dates, places and ticket details, and a screen that is unreadable at night is broken for them.

Today the symposium test signs a student in and opens the symposium destination. It checks the first event's title and that the list holds two events. It then searches for something no event matches and opens the attendance, checking that the registration status reads as confirmed. It never turns dark mode on, so it only sees the light theme. A text colour that does not switch with night mode, or a background that stays light or turns dark while the text does not, would pass unnoticed. That is probably the cause here: some text colours or backgrounds in these layouts, or set in code, are fixed rather than theme-aware. Which ones still needs a look, screen by screen.

To reproduce the user's situation, I set the preferences the Settings screen writes ("Modo oscuro", Manual) before sign-in: setDarkModeUniversity and setManualDarkMode on AppCrueCryptedPrefs, after StartFlow.prepare. Then the app starts dark the way it would on a later launch. I also assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that Global.isDarkModeEnabled agrees. Without that assertion, a quietly light run would make every contrast check meaningless.

For "reads", I compare each text's current colour with the colour nearest behind it and require a contrast ratio of at least 4.5 from ColorUtils.calculateContrast. I could pin exact colour values instead, but that would freeze the palette and miss the real question. Screenshots are heavier and harder to keep stable under Robolectric. To find the colour behind a text, I walk from the view up through its parents to the first solid background. I unwrap an InsetDrawable, accept a ColorDrawable, accept a GradientDrawable only when it has a fill colour, and take a MaterialShapeDrawable's resolved tint, which is how a TabLayout paints its bar. A GradientDrawable with no solid fill is skipped, and the walk goes on up. The walk has no exit of its own. It relies on some ancestor, the window's decor at the last, having a solid background, and that is an assumption worth knowing.

The checks go where the user looks. On the events list they cover the first row's opening date and location, and every tab word of tlEvents, found as the TextView children of each TabView. Clicking the row's itemEventContent opens SymEventDetailsActivity. There I check the first date row's range and title, then the duration, location and introduction inside nsIntroductionContainer, then eventTabLayout. After the status assertion on the attendance screen, I check the registration date, ticket name, ticket id, username and email, and attendanceTabLayout. The rest of the flow, the count of two and the search, then carries on against the events activity.

I make reads static and reachable from the package. The event details test can then reuse it for the sign-up page's toolbar: its title and its back arrow, whose tint comes from the page's code as a BlendModeColorFilter. The production fixes to the colours and backgrounds that fail these checks probably sit in the symposium layouts, the themes and that toolbar code, and each one still needs a look.

The test should fix in place two things: that dark mode is truly active, and that each named text clears the 4.5 ratio against what lies behind it. It should name the failing view by its resource entry name or tab index, so a regression points straight at the text.